Several doc comments in this fragment name lifecycle methods with short, meaningless labels such as V1 and x2, and name a picker method m4(). Readers cannot tell which method is meant. The comments should name the real methods so the stated invariants can be checked against the code.

Three comments in this fragment point at methods that do not exist under the names they use. The getController note says V1 throws unless the host is a PurchaseReturnActivity. The note on the teardown override says the Realm is opened in x2. The showDatePicker doc names MaterialDatePicker.m4() as the upper bound. From the cast and the Realm lifecycle, these are onAttach and onViewCreated. The picker bound is MaterialDatePicker.todayInUtcMilliseconds(). I'll substitute those names and leave the wording and code alone, because only the comments are wrong.

The same labels recur across the project: t2 for onResume, g2 for onDetach, Y1 for onCreate, A3 for dismiss. So the other fragments and dialogs need the same mapping applied consistently, and any remaining files still need a look. No behaviour changes, so there is nothing for a test to pin down. A grep for leftover short labels in comments is the useful check.